After a gift card payment goes through, the purchase screen has no way to get that order's summary. The server may not have the summary ready at first and asks the client to retry, so a single request is not enough. The screen should keep checking until the server stops asking for retries, then show the summary. It should show the error state if the order id is missing, or if checking fails before any summary has arrived. Without this, buyers get no confirmation of what they just paid for.

The purchase view model already exposes an `orderSummary` LiveData of `Resource` and a `showError()` path, but nothing fills `orderSummary` after payment. The repository is gaining order summary polls through its `GiftCardApi`. The view model needs an entry point that takes the order id and drives repeated requests until the server says it is done. I want to reuse `LifecycleAwarePoller` and not hand-roll a coroutine loop in `viewModelScope`, because the poller already handles the retry cadence. An `OrderSummaryPoller` subclass probably turns each response into the summary or the next retry. It takes the view model, the order id and a fresh `Ref.ObjectRef<Int?>`, probably a mutable slot for per-run polling state, though that is still unclear. Each fetch gets its own, so no state carries over from a previous fetch.

On edge cases: a null or empty id goes straight to `showError()` without starting anything. A second call for a new order must stop the running poller with `explicitStop()` before starting the new one, so two pollers never write to the same LiveData. I set `orderSummary` to loading before starting. In `onFailed` I show the error only if the status is not already SUCCESS, so a failed later poll does not replace a summary the user can already see. `onCleared` stops the poller so it does not outlive the screen.

Tests should cover these cases. An empty id gives the error state. A valid id moves the summary to loading. A failure before any success shows the error, while a failure after a success leaves SUCCESS in place. A repeated call stops the earlier poller, and clearing the view model stops the active one. The fragment that handles the payment result still needs a look so that it calls this with the order id.